The app no longer builds because the intent extra key the screens use to pass data (the news link address, dishes, the registration markers) is referenced as a member of `Intent` that the SDK does not provide. Every screen should compile again and keep receiving exactly what its caller sends.

Here, `NewsDetailActivity` starts `UrlExternalActivity` with the address `na.valore` under `Intent.EXTRA_ALARM_MESSAGE`. The same name appears in the stories, order, search and registration screens. `PietanzaDetailGraficaActivity` also uses it to read its `Pietanza`. As far as I know, `Intent` has no such field, so these references probably do not resolve. The key that exists for an alarm message is `AlarmClock.EXTRA_MESSAGE` in `android.provider`.

I could introduce an app-specific key constant. The code already treats this shared key as the contract, though, so switching every sender and reader to `AlarmClock.EXTRA_MESSAGE` and importing it keeps the change small. The receiving side matters most. The comment here says `UrlExternalActivity` must read the same key, and that still needs a look, as do `CittaActivity` and `ExtraActivity`. If a reader and a sender disagree, the extra arrives as null. `PietanzaDetailGraficaActivity` falls back to the "Pietanza" extra in that case, but I shouldn't count on other screens doing the same.

Tests should pin down three things:
- Tapping a news link opens `UrlExternalActivity` with the right URL.
- The dish detail screens receive the serialized `Pietanza`.
- The registration flow passes "REGISTRATION", "EXTRA1" and "EXTRA2".